The WorldScreen menu buttons are named by ordinal (secondaryButton, thirdButton through tenthButton). So the code that builds a creature's context menu, and the logout and disconnect dialogs, cannot be read without going back to the constructor to see which image and command each one uses. Give them names that say what each button does. Behaviour must not change.

In Creature's context-menu code, the player's options are built from ordinal fields. eighthButton is added when the creature is trading. tenthButton, ninthButton (only if not alreadyListed), seventhButton and fourthButton (only when neither side is trading) are added for ids below 100000000. fifthButton and sixthButton depend on clanInfo. The only way to know these mean shop, message, add friend, info, challenge, invite clan and apply clan is to match each one to the image it gets in the WorldScreen constructor. The fix is a pure rename: each field is named after that image. secondaryButton becomes logoutButton and thirdButton becomes reloginButton.

Renaming the fields in WorldScreen means every reference elsewhere has to move too: MessageDispatcher, QuickMenu, MessageDialog and GameCanvas use the logout and relogin buttons. While I'm there, I'll rename pendingTargetId to pendingStageId, since its value goes to startStage. addEffect and removeEffect become addCreature and removeCreature, because they maintain playerList. Their callers still need a look. The conditions, the order of menu additions and the command ids stay the same. The real check is that everything compiles and the menus look the same as before.